The field names and injection method names for the link root interactor don't match their types. linkNetwork holds a LinkClientRepository, and activityNavigator holds a ConnectivityChecker. Names like these mislead readers and make the wiring hard to follow. I want names that match the types, consistently across the builder, component and interactor.

The members injector currently sets instance.linkNetwork through injectLinkNetwork, which takes a LinkClientRepository. It sets instance.activityNavigator through injectActivityNavigator, which takes a ConnectivityChecker. Nothing is broken at runtime, but the names don't describe what is held. The same mismatch runs through the builder, e.g. provideActivityNavigator returns a ConnectivityChecker, and through the parent component's accessors. I'm renaming by type: injectLinkClientRepository writes linkClientRepository, and injectConnectivityChecker writes connectivityChecker. The wiring stays the same; only the names change.

This is a rename and must land in lockstep. The interactor's public fields and their uses in onActivate (isConnected, fetchLinkConfig) change with it. So do the Module's provide methods, the ParentComponent properties and the generated component. Any other caller of the old inject methods or fields probably needs a look too, since the build breaks if one is missed. A test should build the component and activate the interactor. It should check that connectivityChecker and linkClientRepository are non-null after injection, and that a disconnected checker still finishes the router with the "No network connection" exception.